The playback listener interface offers no way to hear a few kinds of change. These are the current item's tracks changing, the audio session or audio attributes changing, the commands a session allows its controllers changing, and the shown captions changing. Listeners that care about these need callbacks for them. Existing implementers must keep compiling unchanged.

PlaybackListener2 today has default no-op callbacks for track updates, track info, track selection, raw cue lists and cue groups. It has nothing for the tracks of the item that just became current. It has nothing for audio session or audio attribute changes, nothing for the command set a session exposes to its controllers, and nothing for captions as distinct from cues. The related state already carries these values: PlayerCore keeps currentTrack, PlayerState keeps trackInfo and captions, and the controller side keeps PlayerCommands. Listeners, though, have no hook to learn when any of them change.

I'm adding onTrackChanged(Tracks), onAudioSessionChanged(AudioSessionInfo), onDeviceInfoChanged(PlayerCommands), onAudioAttributesChanged(MetadataBlock) and onCaptionsChanged(List). All are default empty methods, so no implementer breaks. onCaptionsChanged takes a raw List, following onCuesChanged, so implementers cast the elements themselves. The dispatch sites still need to call these callbacks. A test should check that an implementer overriding nothing still compiles and that each callback receives the value it was fired with.